On the live tab's voice page, each category tab (for example 听歌) lists that category's voice rooms, but the rows do not show who has been sending gifts in each room, and tapping a row does not take the listener into the room. The wanted behaviour is that every row shows the avatars of the users who sent gifts in that room, and only theirs, so a room with no gifts shows none. Tapping a row should open that room. Without this the voice list is a dead end and gives no sign of which rooms are active.

The current voice-page test only makes two owners create rooms with tid 4 and cate_id 3 and one owner create a live with tid 8. It then checks that the VoiceRoomListAdapter2 data holds both voice rooms and does not hold the live or any other category. That pins down filtering only. It says nothing about what a row draws or what a click does, and both are missing in the app. The row's view_users container is probably never filled from the room's giver data, or the server side does not report givers per room. No click handler opens the room either.

Server and adapter code outside this test will need a look. The list endpoint has to return the givers of each room, probably as avatar entries gathered from gift/send_gift records for that rid. The adapter has to add one avatar view per giver into view_users. It should also clear that container when a holder is rebound, so a recycled row does not keep avatars from another room. The row click should start the room activity with the rid. Entering a voice room needs RECORD_AUDIO, so the click path probably checks that permission before opening the room.

To test this, I keep the owners so the gifts can target owners[0]. I look up the rid of 听歌一号房 from server.state().rooms. Two givers, 听歌金主 and 听歌银主, each get money = 100, enter the room through room/enter_room_info, and send gid 1 to that owner. Using two distinct givers makes the count meaningful: the first row must hold exactly 2 children in view_users and the second row exactly 0. That 0 case guards against givers leaking between rows. I find each row by the last index with a matching room_name, call screen(activity) so the RecyclerView lays out and findViewHolderForAdapterPosition returns a holder, then read childCount.

For navigation, I grant RECORD_AUDIO through shadowOf(app) so no permission prompt blocks the click. Then I click the first row and wait for the started activity to show 听歌一号房. That proves the click opens the right room and not just any room. The earlier loop called server.state().login for each owner on top of user_create_room. I drop that call now, because the create requests carry the user, and keeping the owner objects is what matters. The test comment is updated to describe givers and entering the room.